When an upload fails validation during synchronous upload-and-assign, the failure report repeats the same message twice: once as the report message and again inside the attached context info. The report should give the message once, so failure output is clean and not duplicated.

In doSynchronousUploadAndAssignAsset, when upload validation fails, the code logs the message, sets ERROR status and description, and calls statusReporter.failed with the message as the primary text. It also builds a ContextInfo from asset, item and attribute, and it passes that same message as the fourth argument. The message therefore probably shows up twice in whatever the reporter renders. The OtmmApplicationException thrown right after carries the message too, but the comment says the catch below only attaches the exception and does not report again. So the duplication comes from this single call.

I'll pass null as ContextInfo's last argument and keep asset, item and attribute, since those still identify the failure. I still need to check that ContextInfo and the reporter handle a null detail without error. It is also worth checking other failed() calls for the same pattern. A test should trigger the validation failure and assert that the report carries the message exactly once and that its context has no duplicate detail.